The pending-orders continuation frames, starting with the one behind PendingOrdersSyncer.start, extend a base class with the unclear name x70.c_2. They should extend Kotlin's standard coroutine continuation base instead, so their role is obvious and they line up with the coroutine runtime.

Today PendingOrdersLoadContinuation extends x70.c_2. It keeps result, labelBits and the owning PendingOrdersSyncer, and passes its completion to super. Neither the name x70.c_2 nor the constructor says that this is a coroutine continuation frame. That makes start and its sibling frames hard to read. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way. I use the fully qualified name, as the other pending-orders frames (ObserveSnapshot, RetryBackoff, SnapshotRefresh) do, rather than adding an import.

The fields and the super(completion) and owner assignments stay as they are. Only the supertype and the parameter type move. One thing needs a look. Typing completion as ContinuationImpl is narrower than a plain Continuation, so every caller that builds this frame must pass something of that type. The same switch has to happen across the other continuation frames in the project so they all agree. A test should build the frame with an owner and a completion, then check that owner is kept and that result and labelBits survive a resume.